GameActivity carries small readability problems. It builds paths with verbose StringBuilder chains and passes a bare 0 as the SharedPreferences mode. It writes a ternary that returns false where a plain boolean would do, uses a redundantly qualified ANDROID_ID, and leaves stray semicolons after method bodies. The aim is to tidy these without changing behaviour.

Today GameActivity builds the storage path in GetStoragePath and the two _dirChecker directories in onCreate with StringBuilder append chains. It opens the "config" preferences with the literal 0 in onCreate and in the SetGraphics runnable. onKeyDown uses "condition ? super.onKeyDown(...) : false". I want string concatenation for the paths and Context.MODE_PRIVATE for the mode, whose value is 0. I also want the ternary turned into a short-circuit && chain that still calls super.onKeyDown only when the other conditions hold. The fully qualified android.provider.Settings.Secure.ANDROID_ID can use the imported Settings, and the semicolons after GetImsi and the exit method go.

None of this should change behaviour, so the tests should keep passing as they are. The graphics test in GameActivityTest reads the preference with a bare 0. It should use Context.MODE_PRIVATE too and needs the android.content.Context import. It still pins down that SetGraphics(0) stores 0 under "graphics" in "config".